Placing an order from the product detail screen lets bad input through. When a row's quantity or stock can't be parsed as a number, that row quietly counts as zero. When the benchmark price can't be parsed, it is treated as zero. Worse, the price-range check rounds the ratio of price to limit. So a price a little below the lower limit, such as 3590 against 3600, is accepted. Invalid quantities and prices should instead be refused with a message, and the limits should be enforced exactly.

Right now, if parsing a row's number or stock throws, the order-validation loop sets itemNum to 0 and keeps going. The benchmark price parse falls back to a BigDecimal of 0 on failure. The range check then divides double1 by the lower and upper limits to 2 decimals with ROUND_HALF_UP, and compares the result with 1. Any price within about half a percent of a limit rounds to 1.00. A price of 3590 against a lower limit of 3600 gives roughly 0.997, which rounds to 1.00 and passes. The upper side has the same slack.

The fix is to drop the silent defaults. On a parse failure I show a message and return, the same way the other checks already do. For quantities that message is "请输入正确的下单数量！", and for the price it is "请输入正确的基准价". For the range, compareTo against each limit is exact and needs no division, so I use it instead of just raising the rounding scale. Note that a failed stock parse now also rejects the order, not only a bad number. The range check still runs only when mBourseInfo and both of its limits are non-null. The limit error text is unchanged.

The test for the existing product detail flow already expects "请输入正确的基准价" for a malformed price. It also expects the range message for 4300 with limits 3600–4200. I add a case for 3590, which should now fail with "请输入正确的基准价！3600-4200". The exact limit values should probably still pass, and a test for that would help.